The BLE GATT controller class in app.ble.gatt is still called BluetoothController2. The name says nothing about what the class does, and the "2" suffix suggests a second, competing controller that does not exist. Anyone reading the reader code, the swiper controller or the test peripheral has to guess what it is. The class should carry a descriptive name that marks it as the Bluetooth Low Energy controller. Every caller, the helper classes and the test fixture should keep compiling and behave exactly as before.

The controller is a public Activity subclass named BluetoothController2. It holds static state and constants that other code reads directly: charMode, dataListener, connectedDevice, the service and characteristic UUIDs (serviceUuid, readCharUuid, writeCharUuid, notifyCharUuid, cardDataUuid, clientConfigUuid), and the static setConnectedDevice. The package-private helpers ServicesDiscoveredTask, NotificationEnabler, DiscoveryReceiver and BleGattCallback hold a reference to it. BtleReader constructs it, IDTechSwiperController registers the paired device through it, and the test peripheral builds its fake GATT service from its UUIDs. The only problem is the name, so the fix is a pure rename to BluetoothLeController, with the source file moving to match.

I am not adding a deprecated BluetoothController2 subclass or alias to ease the transition. The class is referenced statically throughout, and static fields reached through a subclass would be confusing. Every known caller lives in this project, so a clean rename is simpler. Comments that mention the old name, such as the BtleReader and BleGattCallback javadocs, should be updated too. I still need to search the remaining files, any manifest entry (the class extends Activity) and any reflection or string references for the old name.

In the test peripheral, only the import and the UUID references change. The discoverable service, the notify characteristic with its client-config descriptor, and the write characteristic must be built from the same UUIDs as before. The existing tests that connect through this fake peripheral should pass unchanged. Behaviour should not move at all, so no new test is needed beyond a successful build and the existing suite passing.